The two direct-mode merge tests in DirectModeToolTest, one for supplemental qualifiers on AE and one for DM, each build the same pair of proxies by hand. One is an AgentUiBridge that answers the merge, the effective order, the focus call and the tab description. The other is a ViewerAgentContext that exposes the focused table, the UI and an unrestricted policy. The only real difference between the two setups is the merge result. Please remove this duplication so that each test states only its table, its expected merge outcome and its assertions. Test behaviour must not change.

Right now each of the two merge tests writes a CSV for the base domain and one for its supplemental file. It then builds an AgentUiBridge proxy inline with a switch on the method name. That switch answers applyMergedToBase with a fixed MergeResult, effectiveOrder with the table's metadata order, focusTable with true and describeTab with a "WORK" TabDescription, and it throws UnsupportedOperationException for anything else. Next it builds a ViewerAgentContext proxy that returns the focused table, that UI and AiPolicy.unrestricted(). The AE test passes MergeResult(1, 5, ["AETRTEM"], ["AETRTEM: duplicate subject"]) and the DM test passes MergeResult(1, 4, ["RACE1"], []). Apart from that the two blocks match, down to the order of the cases.

The duplication makes each test harder to read. The part that matters, the merge result the UI reports and the output the tool must produce, sits under about fifteen lines of proxy boilerplate. Any change to the bridge contract would also have to be made in both places.

My plan is a private static helper that takes the focused table and the MergeResult and returns the fully wired context. Inside it I build the UI proxy first and the context proxy second, with the context's "ui" case returning that UI. The only variables the copies depend on are the table and the result, so those are the only parameters. I type the table as IDataTableRef, since the context's focusedTable needs that and the order comes from getMetaData().getOrder(). I considered a JUnit field set up in @BeforeEach, but each test opens its own table inside its own temp directory, so a per-call helper fits better than shared state.

Some details need care. The effectiveOrder answer must keep reading from the table that was passed in, not a captured outer variable. Otherwise the DM test would silently report AE's order. In the DM test the local variable is still called `ae` even though it holds the DM table. That is a little misleading, but renaming it is outside this cleanup, and passing it into the helper is correct as is. The default branch keeps throwing UnsupportedOperationException. That way, if a tool starts calling an unexpected bridge method, the test still fails loudly instead of getting a null back.

Nothing outside this test class changes. The tools under test, MergeSupplementalsTool and MergeSupplementalsDmTool, stay untouched, and so does the proxy helper the class already has. The CSV fixtures stay as they are.

The assertions must not move. The AE test still checks that mergeErrors carries "AETRTEM: duplicate subject" and that skippedQualifiers lists AESEQ. AESEQ is a qualifier named after an existing column, so the tool should skip it. The DM test still checks that AGE is skipped, because AGE clashes with a base column. If both tests still pass after the change, the refactor kept their behaviour. The helper also makes it cheap to add further merge scenarios later, each with only a table and a result.